The bind method in ButtonLabelBinder is hard to read. Its parameter is called obj, and it uses an extra local for the fragment and a phone value called str. I want it to read clearly, with descriptive names and no needless locals, while keeping how the phone field is prefilled exactly the same.

Today bind takes an Object named obj and casts it to an EditText. It copies this.fragment into a local of type PhoneRegistrationFragment only to read its phone field into str. If str is null or empty it becomes "06", and then the EditText gets that text. The logic is correct; the problem is the names. Calling the parameter view and the string phone says what they hold. Reading this.fragment.phone directly removes a local that is used only once. This matches the renaming being done in other files, such as value, prefix, args, title and message.

Nothing about behaviour changes. It still casts the same way, makes the same null and empty check, uses the same "06" fallback and calls setText the same way. The explanatory comment stays. Since the parameter name is not part of the method signature, callers and the Binder interface need no change. A test should still check three cases: a null phone gives "06", an empty phone gives "06", and a non-empty phone is set as it is.